On the video screen, the surface's media player never starts playing. Preparing the stream also blocks the main thread until the stream is ready, so the screen can freeze on a slow network. The player should prepare in the background, keep the UI responsive, and start playback once it is ready.

Right now, inside the try block, the code calls setDataSource with vidAddress and then calls the synchronous prepare(). Only after that does it register this activity with setOnPreparedListener and set the audio stream type. prepare() blocks the calling thread, which is probably the UI thread when the surface is created. It also finishes before any listener exists, so onPrepared never fires and playback never starts. The fix is to switch to prepareAsync() and move it after the listener and the STREAM_MUSIC audio stream type are set. Those settings are then in place before preparation begins, and onPrepared starts playback. I am not moving prepare() below the listener, because that would still block the main thread. Any exception still lands in the existing catch.

A test should create the surface by running its holder callbacks. It should then check that the player created for it is in the PREPARING state right away. After the main looper advances, it should check that the player is playing. Registering media info for the sample source in the Robolectric shadow lets preparation complete.